The blood group screen still depends on the old consent bottom sheet class in the dialogs package and on the old API service provider in the network package. Those are being retired in favour of the shared two-button bottom sheet under the app dialogs package and the main API client, which the other profile screens (date of birth, city, email) are moving to at the same time. The blood group screen should use the same shared dialog and API client so that the old classes can be removed. Picking, saving and the exit-confirmation flow should work exactly as they do now.

Today UserBloodGroupActivity imports ConsentBottomSheetDialog from the old dialogs package and keeps one in its consentDialog field. showConsentDialog builds it with an anonymous ActionCallback whose onOk calls exitScreen. Both updateBloodType and updateBloodTypeAndExit call ApiServiceProvider.createApi().updateBloodGroup(token, bloodType), then pass the call to ApiHelper.INSTANCE.enqueueCall with an ApiCallback<UserUpdate>.

The need is consolidation. The sibling profile screens are being moved to TwoButtonBottomSheet in app.dialogs and to MainApiClient in the api package, and this screen is one of the places still holding the old types. I could leave it on the old classes and add an adapter, but that keeps the duplicates around, which is what this work is meant to end.

The change itself is a swap. TwoButtonBottomSheet has to accept the same callback shape: a nested ActionCallback with an onOk method, built through the constructor. That lets me change the import, the field type and the constructor call, and leave the body of onOk and the rest of the dialog handling alone. On the API side, other screens need method renames. Date of birth moves to updateDob, district to updateDistrict, and the email calls get new names too. For blood group, I expect MainApiClient to keep the name updateBloodGroup with the same (token, bloodType) arguments and return an ApiCall<UserUpdate>. I still need to check that against the client's interface before relying on it. The enqueue call and the response handling stay the same, and so does the selected-group field that keeps save from doing anything while it is empty.

Other screens change alongside this one: the DOB screen, the city chooser, the email verification screen and the add-email screen. The old classes should only be deleted once nothing else references them, so a project-wide search is worth running. To test it, I want to check that picking a group and saving sends the selected value, for example "AB-", to updateBloodGroup with the saved token. Both save paths should behave as before, and tapping OK on the consent sheet should still exit the screen while Cancel only dismisses it.